The push SDK asks the device-info manager for the OAID, the Android ID and the installed-package list using its own key strings. The manager only recognises its own fixed spellings of those keys, so the push SDK's requests probably come back empty. The manager should accept the keys the push SDK actually sends, so its device lookups get answered.

Today `DimManager.collect` switches on three literal keys, "oaid", "android_id" and "installed_packages", and returns null for anything else. The push SDK's `DeviceInfo` builds its requests from the key strings in `ConfigStrings.SecretStrings`. Those probably don't match the literals, so its calls fall through to null. I want `collect` to compare against `ConfigStrings.SecretStrings.oaid`, `androidId` and `packageList` instead, which means importing `ConfigStrings` here.

A switch won't work, because case labels have to be compile-time constants and these fields are probably not. So I'll write an ordered if/else-if chain with `key.equals(...)` and end it with a null return. Order now matters: if two of those strings are equal, the first branch wins, and the OAID collector is first. A null key still throws, just as the switch did.

The old test that fetched "android_id" by literal key no longer applies, so I'll drop it. In its place, `DimTest` should call `DeviceInfo.getAndroidId`, `getOaid` and `getInstalledPackages` and check that each reaches a collector in the test environment. That includes what happens there when the keys coincide.